The Gi facade no longer fits the registry and the common types it adapts. Worse, its purchase launcher opens the login flow and its login launcher opens the purchase flow. The status-to-environment mapping and the content-id mapping also no longer line up with the current status types and purchase model. Anyone outside the module can build the facade directly, which goes against the rule that callers depend only on the common interface. I want the facade to compile again and to send each launcher to the right flow. Series ids should map to channels and content ids to videos, each keeping its id.

GiKitFacade wraps a GiRegistry behind GoogleIapManager. Today the launcher that returns a Launcher, the purchase one, registers through giKit.ui.registerLoginLauncher. The one that returns a LoginLauncher registers through registerPurchaseLauncher. So each caller gets the other flow. The launcher factory exposes registerInAppPurchaseFlow, which hands the purchase payload to "InAppPurchaseFlow", and I plan to pair it with registerLoginFlow. I'm pointing the purchase launcher at the first and the login launcher at the second. The result handling stays as it is: Success goes to onSuccess, and anything else, a cancel included, goes to onFailure when it isn't null. setCallbacks should subscribe through coreGi.signOut. The failure value is still dropped there. The comment still talks about a fetch, so its wording needs a look.

The mappings break for two reasons. GoogleStatusTypes is becoming a sealed interface whose cases are singleton classes with an INSTANCE field. Kotlin won't accept a bare class name as a value branch in when, so each branch needs an is check. Because the interface is sealed, the when stays exhaustive without an else, and a new status will fail the build instead of falling through. I could compare against each INSTANCE, but then exhaustiveness would rest on an else branch. The purchase model is now a sealed class with Video and Channel, each holding an assetId. So SeriesId becomes Channel and ContentId becomes Video, with the id passed through unchanged.

I'm also making the constructor internal. The class doc says callers should depend only on the common types, and a public constructor that takes a GiRegistry breaks that. Any code outside the module that builds the facade directly will probably need to get it through whatever provider the module offers, so I need to check for such call sites. The factory's purchase launcher now takes a nullable PurchaseResult. toModel never returns null, so launching with its result is fine, but the purchase launch path should be checked against that type.

Tests should pin down four things. The purchase launcher reaches "InAppPurchaseFlow" and the login launcher reaches the login flow. A cancelled or failed result calls onFailure when it is set and does nothing when it is null. Each of the four statuses maps to its environment: Connected to Debug, Disconnected to Enterprise, Loading to Mock and Failed to Release. SeriesId and ContentId come out as Channel and Video with the same id.